Quick taps on keys or the touch screen sometimes get lost and never reach the game. The input callbacks run on the event thread and keep updating the latched press and release masks, while the game loop reads those masks once per frame and then clears them. When a press lands between that read and the clear, the game never sees it. Every press and release should be seen in exactly one frame. Also, an exception that ends the game loop currently disappears without any trace, which makes failures like this hard to investigate.

Right now keyPressed, keyReleased, pointerPressed and pointerReleased write to keyPressedMask, keyReleasedMask and keyState with read-modify-write operations, and pointerPressed also sets the pointer coordinates. The run loop copies these into justPressedState, pressedState, releasedState, lastPointerX and lastPointerY, and then sets keyReleasedMask and keyPressedMask to zero. Nothing coordinates the two threads. A callback can OR in a new bit after the loop has copied keyPressedMask but before it zeroes the field, and then the bit is gone. The |= and &= operations can also interleave with the reset and lose bits.

The simplest fix is to make the four input callbacks synchronized on the Game instance, and to wrap the snapshot-and-clear in the run loop in a synchronized (this) block. Then the copy and the reset happen as one step with respect to input. The critical sections are a handful of field writes, so holding the lock costs little on either thread. I could make the fields volatile, but that only covers visibility. It does not make the copy-then-clear atomic, so a bit could still slip through. I could also have the callbacks queue events, but that would change how the masks are used, which is more than this needs. I need to check whether pointerDragged or any other callback touches these fields too. Such a callback would need the same lock.

For the catch block in run, I'll print the stack trace instead of discarding the exception, so a crash in the loop leaves something to look at.

A test should press from another thread while frames run, many times over, and check that every press appears in justPressedState in exactly one frame.